The button variants still build their layouts from the local `modifier.EmptyModifier` and `modifier.Modifier` types. The screen UI should start from the standard Compose `androidx.compose.ui.Modifier` instead, so it works with the rest of the Compose code that expects that type.

Right now `drawVariant` in ButtonVariants sets its base modifier to `EmptyModifier.INSTANCE`. It also passes `EmptyModifier.INSTANCE` into `androidx.compose.foundation.layout.c_2.c` with a fraction of 1.0F to get the full-width modifier. That means the chain starts from a type in our own `modifier` package, not from Compose's `Modifier`. I will switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value in both places. The local type becomes `Modifier.Companion`, so the switch statement over variants keeps the same flow. ScreenContent's `drawContent` has the same pattern and needs the same edit.

Other callers may still import `modifier.Modifier` or `EmptyModifier`, and they still need a look. Mixing the two types would break compilation or chaining. The two 12-radius shape arguments do not change.

A test should render each variant and confirm that the full-width button still fills its row and the retry text still shows.